The flag named isFirstLoad in the history and prize fragments is misleading. It is not about the first load. It tracks which list is on screen, and it is flipped on every toggle. Rename it so its meaning is clear to readers, with no change in behaviour.

In LaoBiMingXiFragment, isFirstLoad starts true. HistoryToggleClickListener, CurrentPeriodToggleListener and CurrentPeriodResetListener flip it and then read the new value to choose between the detail records and the period list. HistoryItemClickListener also flips it after requestBout. The name suggests a one-time initialisation guard, yet it flips on every click, so anyone reading the listeners has to work out its meaning. PCZhongJiangMingDanFragment has a field with the same name, but there it means the winners list is shown. I am renaming it per fragment, to showingRecords in one and showingWinners in the other, rather than using one shared name. A shared name would hide the fact that they are separate states.

This is a pure rename. Every read and write in the two fragments and their listener classes has to move together, or the package will not compile. Initial values and the flip-then-check order stay exactly as they are. No new test is needed. Existing toggle behaviour should still pass unchanged.